The fragments' shared list adapter is being exposed under a different name, and PlanDetailFragment still uses the old `adapter` reference, so it no longer matches. It should use the shared adapter under its new name so the plan detail list keeps showing its date and plan rows.

Right now PlanDetailFragment attaches the fragment's `adapter` to its RecyclerView in initView. The `uiState` observer then calls `adapter.setItems(it.items)`, where the items are a DateItem followed by a PlanItem, or an empty list. The same list object is being moved to the name `titleBar` across the fragments, and probably in the base class they share. ApplyFragment, HomeFragment, SydeRiaFragment and the others switch to it as well, so this file has to follow. The name `titleBar` is unclear for something that is a list adapter. Still, every other fragment uses it, so I go with it rather than keep a local alias named `adapter`.

This is only a rename. The same object must be both attached to the RecyclerView and fed by the observer. The layout manager, fixed size and the cache of 10 item views stay exactly as they are. Here the reference is made from fragment scope, not inside a RecyclerView receiver block, so it cannot bind to `RecyclerView.adapter` by mistake. A test should check that a new state fills the list with the date and plan rows, and that an empty state clears it.